The generated element classes override createElementGroup with inconsistent parameter names. The second argument is called order, state, index, code, node_repr and more, and the first argument varies too. The Javadoc repeats whatever word each class uses. Readers therefore can't tell that every override takes the same group type value. The overrides should consistently use name and type, both in the signatures and in their comments.

In this class, createElementGroup takes the second argument as order. It returns FromAccountImpl or ToAccountImpl, built in this element's namespace with no parent, whenever the name is FromAccount or ToAccount and that argument is not ElementGroup.OCCURRENCE_SEQUENCE. Any other case falls through to super.createElementGroup. The Javadoc calls the value an "order", yet it is a group type: the constructor passes OCCURRENCE_SEQUENCE and the create methods pass UNKNOWN. The sibling overrides in SVCCHGImpl, ENROLLRQImpl, CHGUSERINFORSImpl, SIGNUPMSGSRQV1Impl, ENROLLTRNRQImpl and CHGUSERINFORQImpl each use their own names for the same pair. One SIGNUPMSGSRQV1Impl comment even says "-1" instead of UNKNOWN. I'm renaming the parameters to name and type everywhere, matching CHGUSERINFORQImpl, which already uses type.

This is a rename only. Java parameter names have no effect on overriding or on callers, so behaviour should stay the same. I'll keep every comparison against OCCURRENCE_SEQUENCE and every super call exactly as it is, and update the comment wording in the same pass. The existing tests for the create methods should pass unchanged. At most, a check could confirm that UNKNOWN still gives the typed impl and OCCURRENCE_SEQUENCE still reaches the superclass.